In the sell-quantity dialog of GameMenu, the local variable that holds how many units the player is selling is called `index`. It is not an index into anything, so the name misleads anyone reading or changing the sell flow. It should be renamed to say what it holds. Selling must behave exactly as it does now.

In the sell routine, when `itemList[i].sellPrice > 0` the code keeps a local `index` that starts at 1. It goes down or up on key presses 1 and 16 while key 17 is held, and is clamped between 1 and `max`, which is `itemCountList[i]`. The value is then passed to `tradeEquip` or `tradeItem` with a final argument of 0, and it is drawn by `UiRenderer.showItemCountDialog`. So the value is the quantity to sell. Yet the same loop also uses `i` as a real index into `itemList`. Calling the quantity `index` invites people to mix the two up.

I'm only renaming `index` to `count` everywhere it appears in this loop: its declaration, the increment and decrement, the clamp, both trade calls and the dialog call. No logic changes, and the bounds stay 1 to `max`. The `tradeEquip` and `tradeItem` signatures stay as they are. The buy dialog probably has a similar local worth looking at later, but I'm leaving it alone here. No new tests are needed beyond confirming that selling still moves the chosen quantity and that it still stays clamped.